The playlist manager service hands its worker a name that is an unclear string of digits and hex rather than the class name, which makes it confusing to spot in thread dumps and logs. Its error broadcasts are also littered with (String) null casts that add noise without changing what is sent. I'd like a cleanup that leaves behaviour intact. The worker should carry a plain, readable name matching the class, AudioplayerPlaylistManager. The error calls should read naturally. Loading, expanding, saving, cancellation and the error broadcasts they send must stay exactly as they are today.

The constructor passes "Audioplayer_1584310196_cb6f61d161_PlaylistManager" to the IntentService superclass. That string only names the background worker thread, so nothing else should depend on it. The identifier embedded in it is unclear and does not match the class name. Renaming it to "AudioplayerPlaylistManager" makes the thread recognisable in debugging tools. Cross-class lookups go through the action prefix and the shared-preferences name, not this string, so those stay untouched.

The other noise is the explicit (String) null casts on broadcastError arguments. They appear in the load paths (cancelled, and null or empty filename), all the expand paths (cancelled, failed, no current playlist) and the save failure at the end. A cast on a null literal only matters when overload resolution is ambiguous. So before dropping the casts I need to confirm that broadcastError has a single signature taking two Strings. If another overload with a reference type in either position exists, a bare null would fail to compile or, worse, bind to a different method. I'll check the class for overloads first. If there is only the one, the casts are purely cosmetic, and removing them matches the plain broadcastError(null, null) style used elsewhere in the project. The status set before each broadcast stays the same, and so do the arguments actually passed.

Nothing outside this file should need to change for these edits. Callers see no difference in intents, extras or preferences. For verification, a test should pin down that each failure path still sets the same PlaylistStatus and broadcasts an error with the same filename and playlist id, nulls included, as before. A quick check that the service still compiles confirms that no overload ambiguity was introduced.